The gauge's dial needle and its centre pivot don't come out in the intended dark grey (5f5f5f). The colour is passed in a form the hex-colour helper doesn't seem to expect. The needle and pivot should render in that grey so the gauge looks as designed.

In GaugeHelper, both the HIDial and the HIPivot get their background colour from HIColor.initWithHexValue("#5f5f5f"). The prefix makes me suspect initWithHexValue wants the bare six hex digits and adds the leading hash itself. If so, the value it produces probably ends up malformed, something like a doubled hash, and the chart can't use it. That would explain why the needle and pivot don't show the grey. I'll confirm this against HIColor before editing.

The simplest fix is to pass "5f5f5f" without the hash at both call sites. Adding a step that strips a "#" would only hide the same mistake in other places. I'll search the rest of the helper, and probably the project, for other initWithHexValue calls written with a "#". The other dial and pivot settings, such as radius, baseWidth and topWidth, stay unchanged. A test could build the gauge and check that the serialised dial and pivot backgroundColor is exactly "#5f5f5f", with no doubled hash.